The title bar's setup looks up its back text, title, back container and right submit views without checking that they exist. If a layout lacks one of these ids, the failure appears later and far from its cause. A missing required view should fail at setup time.

Right now setupViews pulls tv_back2, tv_title, lay_back and tv_rightSubmit out of binding.root with findViewById. It stores tvTitle and tvRightSubmit in fields and uses the others locally. Nothing asserts that these lookups succeeded, so a null only blows up later, or a click listener or text simply never gets applied. I want each of these four lookups to assert non-null with !! right where the view is fetched. I also want each one to name AppCompatTextView or LinearLayout explicitly, so the inferred type is clear when it is assigned to the fields.

I deliberately leave tv_back, the image view, as a plain lookup, since I am not asserting it is always present. How it is used later probably still needs a look. The textBack?.let branch stays as it is, so a null textBack still leaves tvBack2 at its layout visibility. A test should inflate a layout missing tv_title and expect setupViews to throw immediately.